When reading cached graph data fails with an I/O error in `loadCachedGraphData` of `WellnessGraphActivity`, the cache file stream stays open and leaks. On a failed read, the stream should still be closed, so that repeated failures while loading wellness graph caches do not pile up open file handles.

Today `loadCachedGraphData` declares `fs` without a value, opens the cache file when it exists, reads the map, and calls `fs.close()` at the end of the try block. If an IOException is thrown anywhere before that close, the catch only prints the stack trace and the stream is never closed. It could also be the close itself that threw, so any cleanup in the catch has to tolerate a second failure.

I will initialize `fs` to null so the catch can check it. In the catch, after printing the trace, I close `fs` if it is non-null, inside a nested try that ignores a further IOException. A finally block or try-with-resources would be tidier, but this is the smallest change to the existing structure, and the success path stays as it is. A test should make the read throw partway through and check that the stream is closed and that `map` comes back null or partial, as it does today.